Several dialer classes import app.regex.StringUtils under the alias StringNumberParser, and some import it under both names at once. The alias suggests a number-parsing helper when it is a general string utility. Callers should use the class under its real name so the code reads honestly.

In this mapper, StringUtils is imported twice: once plainly and once aliased as StringNumberParser. The mode 0 branch calls StringNumberParser.containsIgnoreCase on the tag item's number and the query. The cursor branch calls StringNumberParser.parseValue on game_id to fill sortKey. Both aliases resolve to the same object, so the alias adds nothing. It also misleads, because it hints at a separate number parser.

I'll drop the aliased import, keep the plain one, and point both calls at StringUtils. Behaviour is unchanged, including the null check on query and the null guard on gameId. The same cleanup applies wherever the alias appears, among them the menu presenter, ShipMasker, the call log selection window, the phone lookup model and the keypad presenter. A file that only has the aliased import needs it swapped for the plain import, not deleted. A full compile is the real check, since a stray StringNumberParser reference would fail to resolve.